The comment in DownloadHandler's message handling says the callback is dropped when a download resumes, which makes the removal look like a bug. Readers misread the lifecycle. The comment should state the actual reason this branch unregisters the listener, so nobody "fixes" correct behaviour.

In the branch that handles message 4, the handler takes the FileEntity from message.obj. It looks up the callback for that fileId in manager.callbacks, calls onDownloadResumed on it, then removes the entry and returns. The comment frames this as "removed on resume", so it reads as if any later message for a still-running file would lose its listener. My understanding is that message 4 is sent from BookDownloadManager.onCompleted. I should confirm that against the sender before rewording. If it holds, removing the callback here matches what case 2 does, and the comment should say that.

Only the comment changes. The lookup, the null check, the removal and the early return stay exactly as they are. It is still unclear why a completion message goes through onDownloadResumed, and that needs its own look; the comment does not explain it away. No test changes behaviour. A test would still need to confirm that after message 4 the fileId is gone from manager.callbacks.